The gift card view model has fallen out of step with the shared helpers and UI state types it uses. Its combined gift card state is still built with the old combining helper and the old `GiftCardUIState.Success` parameter names. It needs to follow the current APIs so the gift card screen builds and keeps showing the same state.

Today `giftCardUIState` is built with `combineFour` from three sources: a `MutableLiveData` seeded with `GiftCardUIState.Loading`, `giftCards` and `tickets`. The lambda ignores the first value, reads `dataManager.isMemberActivated()` on every emission and builds a `Success` using the named arguments `ticketsSectionHelper` and `giftCardsSectionHelper`, plus a positional activation flag. Similar renames are happening in other view models, so the core extension and the `Success` constructor have probably moved to new names. The plan is to use the `combine` extension with the Loading `MutableLiveData` as receiver and `giftCards` and `tickets` as arguments. `Success` then gets `tickets`, `giftCards` and `featureFlipping = isActivated`, all by name, so nothing depends on argument order.

The lambda shape stays the same: three values, the first ignored. Activation is still re-read on every rebuild, which the doc comment promises. I still need to check whether `combine` waits for every source to have a value the way `combineFour` did. That decides whether Loading is still the first state observers see. A test should check that the initial emission is Loading. It should also check that a change to gift cards or tickets gives a `Success` carrying both lists, with `featureFlipping` matching a fresh `isMemberActivated()` result.